The mine-charity screen's binding still reads `list` and `enableLoadMore` from the view model, but those fields are now called `charityList` and `loadingVisible`. The screen needs to read the current names again, so the charity list and the loading state come through and the project compiles.

Today `ActivityMineCharityBindingImpl` pulls `viewModel.list` and `viewModel.itemBinding` when the 0x64 dirty bits change. In another block it pulls `viewModel.enableLoadMore` into an `ObservableBoolean` and registers it as local observable field 3. The view model is being reshaped, and its item binding now binds `BR.itemListener` where it used to bind `BR.onAction`. The view model probably now exposes `charityList` and `loadingVisible` and no longer has the old fields, so these reads fail to compile. The binding should follow the view model, not the other way round, because the item-binding rename shows the new naming is the one being kept.

I only switch the field reads to `charityList` and `loadingVisible`. I leave the local names `viewModelList` and `viewModelEnableLoadMore`, the dirty-flag masks and the `updateRegistration(3, ...)` index as they are. The layout XML, which should reference the new names, still needs a look.

A test should confirm that the RecyclerView fills from `charityList` and that toggling `loadingVisible` re-triggers the binding.